Across the app, commons-lang string and boolean checks are written with unclear names like d_2.c and b.a, for example in the login reference-id check. Readers cannot tell what these checks do. They should use the library's readable public method names, with login outcomes unchanged.

Right now, when the customer has a reference ID, LoginTask calls org.apache.commons.lang3.d_2.c(referenceId) and then org.apache.commons.lang3.b.a(result) on the Boolean from checkCatalogBoolean. A true result returns ALL_OK_LOGIN and anything else returns UNKNOWN_ERROR. These names hide their meaning. Elsewhere the same pattern shows up as StringUtils.c and BooleanUtils.a, and the way they are used makes clear they mean StringUtils.isNotEmpty and BooleanUtils.isTrue. I'll switch to those names across every caller, including RecommendationAdapter, DetailsViews, LoginResultHandler, PlayerListPresenter and PlayerActivity. Where a file imports d_2, the import changes too. Here I keep the fully qualified form so the edit stays minimal.

The behaviour has to match exactly. isNotEmpty is not isNotBlank, so a whitespace-only referenceId still reaches the catalog call. isTrue treats a null Boolean as false, so it maps to UNKNOWN_ERROR. A test should pin down both cases, plus TRUE giving ALL_OK_LOGIN. The .b() call on the service result is also unclear, but it is outside this rename, so I'm leaving it.